Every server reply now waits for the replies to all earlier requests, whatever they asked for. One slow call to one endpoint therefore holds back the replies to every other endpoint. A screen that loads several unrelated things at once sees them arrive late, all together, behind the slowest. The ordering is only meant to stop a later request to the same thing being handled before an earlier one, for example two refreshes of the same list. Requests to different server paths should reach their handlers as soon as they are complete.

Right now the client's newAsyncHttpRequest wraps every response handler in InTurn. InTurn's constructor appends each wrapper to one static list, `line`. Each success, failure and finish part is queued with later(). When a reply completes, answered() marks it and drains from the head of `line` every entry already answered, running the queued parts of each. Since there is one list for all requests, the head can be any earlier request at all. A reply to a quick call stays queued until every older call, to whatever path, has come back. That global order is stricter than the class needs. Its purpose is that a screen handles the later of two overlapping requests last, and that only matters when they ask for the same thing.

I will key the lines by request path and keep a static map from path to list. The constructor gets the path from uriRequest.getURI().getPath() in newAsyncHttpRequest. It creates the path's list the first time the path is seen, keeps a reference to that list in a field, and appends itself there. later() and answered() keep working on `line`, which is now the per-path list. I will lock on the map instead of the list, so creating a list and adding to it happen under one monitor. Matching on the path rather than the full URI is deliberate: two loads of the same endpoint with different query parameters still need to stay ordered. Emptied lists stay in the map. The set of endpoints is bounded, so probably that is fine. Requests that share a path still keep their order exactly as before.

A test should start two requests to different paths and make the first one slow. The second one's handler must run before the first one answers. A second test should start two requests to the same path and have the later one answered first. Its success and finish must still run only after the earlier one's.